The media notification's play, pause and stop buttons do not behave as labelled: tapping pause or stop usually does the same thing as play, so playback cannot be controlled from the notification. Each button should reliably send its own command, and keep doing so when the notification is rebuilt for a later post. Tapping the cover should still open the post that is currently playing.

When the player notification is built, four PendingIntents are created. Cover points to Single with a "pid" extra, and play, pause and stop all point to PlayerManager with different "do" extras. Every one of them takes (int) System.currentTimeMillis() as its request code. Extras are ignored when PendingIntents are matched, and the three button calls run one after another, almost always within the same millisecond. That gives them the same request code and the same target. Because the flags are 0, the system hands back the existing PendingIntent with its original extras, so pause and stop most likely end up firing whatever "do" value was registered first, probably "play". Another timestamp scheme would not remove the collision. What matters is a request code that differs between the buttons.

I'll give each button a fixed code of its own: 1 for play, 2 for pause, 3 for stop. With flags 0 a later build reuses the earlier PendingIntent for that code, but each code only ever carries one "do" value, so reuse is harmless. The cover intent keeps the time-based code, because its "pid" changes per post and a fixed code would pin the first post's extra. It targets a different activity, so it cannot match the buttons even if its code happened to equal 1–3. I'll also reword the comment above it. A test should tap each button and check that PlayerManager receives the matching "do" value, including after the notification is rebuilt for a second post.